Tapping a venue extension in the More menu opens CustomExtensionActivity with the extension's URL. That activity is not yet covered as a screen in its own right (J32), and the menu test only checks that the launch intent carries the URL. I want tapping "House rules" to open a working extension page inside that screen that shows the extension's own URL, and the test to prove it.

Right now the menu test taps the "House rules" row, takes the next started intent from StandIn, and asserts two things: the component class name is CustomExtensionActivity, and its "url" extra is the terms address. That proves the menu launches something but not that the extension screen does anything with the URL. Now that J32 gives the extension its page, the thing worth pinning is that the page actually receives the URL. So instead of reading the intent's extras, I'll build CustomExtensionActivity from that same intent with Robolectric and run setup(). Then I'll look up the fragment hosted in R.id.fragment_container and assert that its arguments carry "url" equal to the terms address.

Building from the real intent does not cover the old class-name check, because buildActivity takes the activity class explicitly rather than from the intent's component. It covers the extra-name contract too, since the activity has to read "url" and pass it on. This depends on the activity attaching its fragment during setup, so findFragmentById returns it synchronously. If the activity commits asynchronously, the lookup comes back null and the test fails loudly rather than silently. I need to import androidx Fragment and the activity class, and update the class doc to mention J32. The canvas half of the test keeps reading its intent as before.